The comment bar's share response handler stores the share version and share URL through a generic untyped preference call. The rest of the app now writes preferences through typed calls. These two values should be saved the same way, so later reads get an int and a string.

When a ShareModel response has ReturnCode 0 and a non-null ReturnObject, the listener takes the first AdImgs entry and builds commentBar.shareUrl from its Url plus the contentId. It then writes "shareVersion" and "shareUrl" through preferences.putValue. Other listeners and models already write through PreferenceHelper's typed setters, putInt3 and putString3. Examples are the utils ShareResponseListener, AdImgModel.setBaseAd and UserMobileListener. This call site is probably one of the last still on putValue. I still need to check whether putValue remains on PreferenceHelper at all. If it is gone, this file no longer compiles.

Version is declared int and Url is String on ShareModel, so putInt3 and putString3 match the stored types directly. I am not adding conversions. The keys stay exactly "shareVersion" and "shareUrl", so existing readers still find them. Whatever reads these keys back should use the matching typed getters, and that still needs a look. A test should feed a successful response and check that shareVersion reads back as the int and shareUrl as the first image's Url string. It should also check that commentBar.shareUrl is still Url plus contentId.